The boot animation installer breaks on desc.txt files it should tolerate. If the header's width, height or frame rate is not a plain number, or a part line has non-numeric count or pause fields, parsing a desc.txt throws a number format error. If a sound line comes before any part line, the code tries to attach the sound to a part that does not exist. Such files should be read without crashing: bad lines are skipped and a missing or bad frame rate reads as 0.

Right now the header parser takes the first non-comment line with at least two whitespace-separated fields. It treats those fields as width and height, and treats the third, if present, as the frame rate. Then it calls Integer.valueOf on them. Part lines starting with "p" need more than three fields, and Integer.valueOf runs on the second and third. A line starting with "s" calls setPartSound with getTotalParts() - 1. So text where a number should be throws, and a sound line with no part before it points at index -1.

I want to guard each conversion by first checking the field against a digits-only pattern. If the header's width or height is not numeric, that line is skipped and the search for the header goes on. If the frame rate is not numeric, it falls back to "0", which is what an absent rate gives already. A part line with non-numeric count or pause is skipped instead of being counted. A sound line is only used once getTotalParts() is above zero. I prefer this to wrapping everything in a try/catch, because a catch would drop the whole file for one bad line.

The downloaded installer parses the header in nearly the same way and is getting the same guard. Its playback code, and that of the zip editor and import screens, now sleeps 1000 / max(1, fps) per frame, so a 0 rate cannot divide by zero. Tests should cover a header with a non-numeric rate (reads 0), a text header line (skipped), a part line with text counts (not counted), and a leading sound line (no crash, boolHasSound unset).